When the first day of the week in the general settings falls on tomorrow, today is the last day of the current week. In that case the weekly tab of the statistics screen does not seem to treat today as part of the current week, so simulations solved today can go missing. The weekly period should always be the configured week that contains today: from six days ago up to today when the week starts tomorrow. Its header should show those two dates, and its totals should include today's results. A user who changes the first day of the week should not lose the current day from the weekly view.

The weekly filter is built by ListaFiltro with the weekly option, index 2. It reads the first day of the week from the ConfiguracoesGerais held by the SimuladoJaAplicacao singleton. I suspect the start date comes from setting Calendar.DAY_OF_WEEK directly to that configured day. Calendar resolves that against its own locale-based first day of week, not the app's setting. When the configured start is tomorrow, the result can land a week ahead or behind, so the interval no longer covers today. The fix itself belongs in the date computation, which I still need to look at closely. Working from the difference between today's weekday and the configured first day, wrapped into the range 0 to 6, and subtracting that many days from today avoids depending on the Calendar's locale week.

The edge cases are the two ends of that offset. When the configured day equals today the offset is zero and the week starts today. When it is tomorrow the offset is six, so the week starts six days ago and ends today. The end date has to reach the end of today, not its start, or simulations solved later in the day would fall outside. A Sunday with a Monday start is the same wrap-around seen from the other side. The period statistics test can cover it with a single Sunday simulation, expecting the axis to run from the previous Monday through that Sunday.

For the screen-level test I pick "tomorrow" as today's DAY_OF_WEEK modulo 7 plus 1, which maps Saturday (7) back to Sunday (1). I first check that the filter's start and end bracket the current instant. Then I answer a two-question simulation dated today through the existing SimuladoResolvidoTest helpers, open the statistics menu, and move the ViewPager to page 2. The header in tvTituloFiltroPeriodo should read the start date, the filtro_a string and today's date, both in dd/MM/yyyy, and the totals should be 2 questions, 2 correct, 100%.

The configuration lives in the application singleton, which survives between Robolectric tests. So I clear the active simulation up front and restore a fresh ConfiguracoesGerais in a finally block. That way a failing assertion cannot leak the shifted first day into other tests.